On the credit card web screen, a failed page load does not reliably stay marked as failed: the error state gets cleared right after the failure, so the user does not get proper error handling. Tapping links also appears to start each navigation twice. Errors should persist, and each link should load once.

In the WebViewClient, shouldOverrideUrlLoading shows the progress bar and calls view.loadUrl(url) itself, but then returns super.shouldOverrideUrlLoading, which is probably false. That tells the WebView to load the same URL again on top of our own load. Since we already handle the navigation, the method should return true. onPageStarted unconditionally resets pageError to false. The error path, likely onReceivedError, probably blanks the WebView with about:blank to hide the default error page. That blank load fires onPageStarted and wipes the flag that was just set, so any later check of pageError thinks the page is fine.

I'd rather not move the reset elsewhere or add a second flag. The narrowest fix is to skip the reset only when the starting URL is about:blank. Real navigations still clear the error as before. I still need to check whether anything else deliberately loads about:blank while expecting the reset. A test should cover two things. A simulated load failure should keep pageError true after the blank page starts. A tapped link should trigger exactly one load.